The pause menu still reads the pointer through the old shared input object and advances its HUD sheet through the old update call. Related scenes (the result menu, play and record scenes) now read touches from a touch-input holder on GameBase, and their HUD advances through a per-frame tick. The pause menu should use the same input source and per-frame HUD step, so its continue and other buttons react to taps exactly as before.

In PauseMenuScene.handleResultInput I first advance the HUD sheet with hud.update(). Then, unless menuSelection is -1 (selection already confirmed), I branch on GameBase.input.action. On ACTION_DOWN I hit-test getDownX/getDownY against continueButtonRect and the other button rects. On ACTION_UP I compare getX/getY against the button picked on press. The input holder is being moved to GameBase.touch, and the HUD step to hud.tick(). The result menu, play scene and record scene are switching the same way, so this scene has to follow or it won't compile.

This is a plain rename. I keep the hit-test arithmetic as it is, including the asymmetric bounds: the width side uses "- 1" and the height side doesn't. I also keep the rule that a release off the pressed button doesn't confirm. I'm not merging this with ResultMenuScene's near-identical logic, to keep the change narrow.

The new touch class converts coordinates to the logical 480x640 screen, so the button rects should still line up. That is worth checking on a device by pressing and releasing on continue, and by pressing on a button and releasing off it.